The add-device flow in AddDeviceHelper currently depends on two helpers I want it to stop using. It asks WifiHelper whether the current SSID is a HiLink SSID, and it reads LocaleUtil.currentRegion to decide how country names are formatted. I want those checks to come from AddDeviceInfoFactory and LocaleUtil3 instead, so the add-device code relies on one consistent source. The behaviour must stay exactly the same: router and local-manager configuration still start only on a HiLink network, and the HK corner-bracket formatting is unchanged.

There are two places in AddDeviceHelper that check the SSID. The router-dialog branch calls startConfigureMbb(false) when currentSsid is non-empty and WifiHelper.isHiLinkSsid says yes; otherwise it shows MbbDeviceHelper.showConfigGuide. The non-local-manager branch uses the same check before calling startConfigureMbb(true). I'm moving both to AddDeviceInfoFactory.isHiLinkSsid. I'm keeping the TextUtils.isEmpty guard, so an empty or null SSID still never reaches the predicate. I still need to confirm that AddDeviceInfoFactory.isHiLinkSsid matches the same SSID patterns as the WifiHelper version. If its matching differs, users will be sent down the wrong path: straight into configuration, or to the guide.

In the country-name formatting, there are two TextUtils.equals checks against "HK". One builds the current-country string and the other the source-GRS country string. Both read LocaleUtil.currentRegion today. They will read LocaleUtil3.country instead. The comparison itself stays an exact match on "HK", and everything appended after it is unchanged. My assumption is that LocaleUtil3.country holds the same region code and is filled in by the time this dialog text is built. That needs checking, probably by looking at where LocaleUtil3 sets it. If it could be null or use different casing, HK users would silently lose the corner-bracket style.

The safest approach is to swap references one-for-one and leave the control flow alone. Rewriting the branches would mix a dependency move with behaviour changes. Any imports that become unused should go.

Tests should pin down the following. A HiLink SSID starts configuration with the right boolean in each branch, a non-HiLink or empty SSID shows the guide, and a region of "HK" versus any other region produces the two name formats for both the current and source country.